In the LockScreen frame's dispatch methods, the cases that forward to the screen object each copy this.$main into a throwaway local first, then make one call through it. Other cases in the same switch call this.$main directly, and the two styles sit side by side. The frames for the other screens have the same mismatch. I want these cases to read the same as their neighbours: the forwarded call goes straight to this.$main. Argument checking, error reporting, return values and the Boolean boxing must not change. This is a readability cleanup only.

In apply1, apply2 and apply4 of LockScreen$frame, some switch cases begin by putting this.$main into a local named lockScreen. The case then casts the arguments inside try/catch blocks and finally makes a single call through that local. This affects selector 4 (both the one- and two-argument lookup-in-form-environment), 6, 3, 7, 14 and 15. The local is used once and never reassigned. It only moves the read of $main ahead of the casts, and it makes these cases look different from the ones that call this.$main directly.

Since the local is used exactly once, I can drop it and call this.$main at the point where it is used. Keeping the local and giving it a clearer name would still leave two styles in the same method, so uniformity wins.

The one thing to check is evaluation order. Today this.$main is read before the casts, and after the change it is read after them. The casts throw WrongType before the call is reached either way. Nothing between the old read and the new one assigns $main, so the same object receives the call. Every WrongType keeps its procedure name, its argument index and the offending argument. The casts in 14 and 15 still run in argument order, so when several arguments are wrong, only the first is reported.

Case 6 and case 14 still box their boolean results to Boolean.TRUE or Boolean.FALSE. That keeps the shared instances, so identity checks elsewhere still see them correctly. Cases 3, 7 and 15 still return Values.empty.

The same cleanup belongs in the sibling frames so they stay consistent. Update_App_Screen$frame has the same kind of local, named screen, in its lookup, bound-check, add, global-var and dispatchGenericEvent cases. Main_Screen$frame does the same under its own selector numbers, using a bare $main. Main_Screen$frame0 builds each ModuleMethod through a reused temporary and can assign each field directly. I need to keep the selector numbers and the field-to-selector pairing exactly as they are, since match0 and apply0 depend on them.

A test should call each affected selector through apply1, apply2 or apply4 on a frame whose $main is a stub. It should assert that the right screen method receives the cast arguments and that the return value is unchanged: Values.empty, or the shared Boolean constants. It should also pass a wrong-typed argument to each case and check the WrongType's procedure name and index. For the four-argument cases, it should pass several bad arguments and confirm that only the first one is reported.